On the followed-creators list, the creator name, the follow button and the section label ignore the feed's chosen font and stay in the system default. They should use the same typeface as the rest of the feeds so the list looks consistent.

The adapter calls `FeedsTypefaceUtils.applyTypeface` for `nameText`, `followButton` and `labelText`, but that method has an empty body, so nothing changes. Its parameter name `arg0` is unclear and does not match the rest of the class. Another helper in `FeedsTypefaceUtils` does call `setTypeface` with `TypefaceManager`'s bold typeface. I plan to point these three calls at `applyPrimaryTypeface`, which is probably the helper meant for this, rather than fill in the stub and end up with two near-duplicate methods.

I will delete the empty `applyTypeface` outright. Keeping it would let new callers quietly get no styling, and removing it makes the compiler flag every remaining caller. No other adapters or views call it, so only these three calls need the switch. That helper's condition around `setTypeface` still needs a look to confirm these views meet it. A test should bind an up item and the label header, then assert that each TextView's typeface equals what `TypefaceManager` provides.